When SetDetailActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second FragmentoSetDetail on top of the one the fragment manager already restored. The screen then shows duplicated, overlapping fragments. After recreation the screen should hold exactly one set-detail fragment.

Right now onCreate checks for the "workoutId" and "setId" extras. If both are present, it starts a transaction that adds a new FragmentoSetDetail to R.id.fragmentoSetDetail under the tag "fragmentoSetDetail" and commits it. If either extra is missing, it calls finish(). The add runs on every onCreate where both extras are present. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so the add stacks a second instance in the same container. I'll wrap the transaction in a savedInstanceState == null check so it only runs on a fresh launch. A restored instance keeps the fragment the system brought back.

I could look up the existing fragment by tag instead. The null check is the usual approach, though, and it matches the other activities I'm guarding the same way. The missing-extras path still finishes in every case. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.